Several in-game client tests, the login-reset one among them, swap the joined client's player and world for handmade ones built with a null connection. They then put the real ones back in a finally block. A fake player and world like that are not what a real session uses. Any test that leaves them half-restored can also disturb the tests that run after it in the same game. The tests should run against the client's real, joined player, world and controller, so they check real in-game behaviour. They should leave the session as they found it.

Right now the login-reset test saves the joined ClientPlayerEntity and ClientWorld. It then installs a new ClientWorld(null) and a ClientPlayerEntity with a null connection and posts a LoggedInEvent for that fake player. After that it checks that the fade alpha is back to 0, that DjPlayer has stopped, and that the tutorial step is back to NONE. A finally block puts the joined player and world back. The same save, swap and restore pattern appears in the HUD, shake and input-hook tests. The fake objects have no connection, so the tests only exercise half-built clients. They also rely on every finally block restoring state correctly.

In this test I drop the swap completely. The event I post uses the client's own controller (field_71442_b) and player (field_71439_g), as a later re-login of the joined client would. The finally block has nothing left to restore, so it goes. So do the imports for ClientPlayerEntity, ClientWorld and assertTrue. I could keep a fake player and only pass it to the event, but then it would not be the player the reset actually touches. Using the real one is simpler and matches what really happens.

There is one edge case. The client has already logged in once, and that join should already have set the tutorial step to NONE. The test should pin that down at the start, as a check that the first join did the work. After that it sets up the fade, starts DjPlayer and sets the tutorial step to MOVEMENT. It posts the second login and checks that all three are reset. The null third argument to LoggedInEvent, probably the network manager, stays as it is. Probably the handler does not read it, but that is worth a quick check.

The other tests move to the same real-session approach. The HUD test restores the joined player. It switches the server player to SURVIVAL and ticks the client so its controller follows, then restores the saved game mode in finally. The shake test splits into Look, Turned and Still runnables, with real ticks between them. The input-hook test gives and removes effects on the server player, ticking so they sync to the client, and removes Lardo from the client player afterwards.